The price element in the goods card no longer compiles because the price container view it measures can now be null. It needs to build again while the rule for hiding the third price tag when space runs out keeps working exactly as before.

In `GoodsCardElementPrice`, the overflow logic measures `clPrice` with an exact width of `maxWidth` and an unspecified height. It then takes `clPrice.measuredWidth`, subtracts the padding and margins of `tvPriceRight3`, and hides that tag when the result is below zero. The view references are probably declared nullable now, as in the sibling views `GoodsCardElementPriceV2`, `LabelImgTextTextView` and `BillionSubsidiesView`. If so, both direct accesses to `clPrice` fail to compile.

I assert non-null at both uses instead of using safe calls. A safe call would quietly skip the measure, and `measuredWidth` would become a nullable Int, which breaks the arithmetic or needs a made-up fallback that could hide the tag wrongly. The container has to exist by the time this runs, so failing loudly is better than a silent layout error. `tvPriceRight3` is used directly, so I leave it alone. A test should pin down that the tag is hidden exactly when `residueWidth` is negative and stays visible otherwise.